Message durations are passed to MessageOptions as bare integers: 1 for warnings and 0 for the success toast after an upgrade. It is hard to tell what these numbers mean. Message durations should read as named short and long lengths everywhere, without changing how long any message stays on screen.

In Transport, failUpdateMessage builds its warning MessageOptions with a duration of 1. The successful upgrade path sets m.duration = 0 for the "Потребность в отдыхе снижена" confirmation. The same pattern repeats across Realty, Job, Freelance, Course, Insurance, HackerCup, the Soft_* classes, Business and StateLegal. Nothing at the call site says whether 0 or 1 means short or long. I will refer to named constants on MessageOptions instead, LENGTH_SHORT and LENGTH_LONG. This keeps the int field and the constructor signature, so the field's type does not change and serialization and the existing copyFrom calls are unaffected.

LENGTH_LONG has to equal 1 and LENGTH_SHORT has to equal 0, or message timing changes quietly. I still need to check how the display code reads duration, and I should search the rest of the project for leftover literal durations. A test should pin the two constant values and check that a failed upgrade warning still carries the long duration.